In the curve import's decompression step, the local variable holding the input stream is named `arrayOutputStream`, yet it is a `ByteArrayInputStream` that reads the compressed bytes. The name says the opposite of what the object does. It misleads anyone reading the gzip handling and makes cleanup in the finally block look like it closes an output stream. The variable should be renamed to match its role, with no change in behaviour.

In `apply`, the Base64-decoded string is turned into bytes with ISO_8859_1 and wrapped in a `ByteArrayInputStream`. A `GZIPInputStream` wraps that, and `IoUtils.copy` decompresses it into a `ByteArrayOutputStream`. The finally block closes all three with `IoUtils.closeSecure`. The wrapper is stored in a variable called `arrayOutputStream`, which is easy to confuse with the real output stream, `outputStream`. When reading the close order it looks like two output streams are being closed. I am renaming it to `byteInput`, which pairs naturally with `gzipInputStream` and states what it is.

This is a pure rename. The declaration, the construction, the argument passed to `GZIPInputStream` and the `closeSecure` call all use the new name. The types, the charset choice, the close order and the swallowed-exception behaviour that leaves `result` null all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. Existing tests of the import path should keep passing unchanged. If none exist, a round-trip test with gzip-compressed input, plus one with truncated data that yields the unzip error, would pin the behaviour down.